In the assistant's suggestion list, every suggestion button is disabled while the list is open, so no suggestion can be chosen. Choosing one should fill the chat input and close the list. If its group has gone, the list should say the suggestion is no longer available.

ItemLambda enables each suggestion button only when both isBusy and isSending are not true. isSending, though, is the list's open state, and the list's header close button is what clears it. So whenever the list is showing, isSending is true and every button is disabled. The clicks that should run onItemAction never happen. The only state that should block a choice is a choice already in progress, which is isBusy. I drop the isSending check rather than rename or rewire the open state, and I update the class comment so it no longer suggests that isSending means a send.

A choice also needs real handling behind onItemAction. It should set busy while it runs and clear any earlier "unavailable" flag. On success it puts the suggestion's draft into the input and closes the list; on failure it marks the suggestion unavailable, rethrowing cancellation and always clearing busy. The test should open Suggestions and see Close, then delete the group, choose the suggestion again, and see "This suggestion is no longer available".